Composable lambdas and callbacks in this file (and elsewhere in the codebase) return the unit value through an unclear alias, `q3.m_2.a`. They should return Kotlin's standard `kotlin.Unit.INSTANCE` instead, so the code reads clearly and matches the real Kotlin function contracts.

In NoTeamsPlaceholder, the `D3.f_2` implementation switches on a mode. One branch renders a retry button through `W2_2.b`, and the default branch wraps content in `Cards.Karta`. Both branches end by returning `q3.m_2.a`, which stands for Kotlin's unit value but is an unclear name that hides what is being returned. I want each of these returns to be `kotlin.Unit.INSTANCE`. The rendering calls and the branch logic stay untouched, so behaviour should not change as long as the alias really is the same singleton. That still needs a look before I rely on it, for example in equality or identity checks.

The same substitution has to happen consistently across the project. That includes the many `D3.a_2`, `D3.c_2` and `D3.e_2` implementations that return the value directly, and the ones that cache it in a local `unit` variable, whose type changes too. I am not adding a new helper or a shared constant, because the standard singleton is already the clearest name. A test, or simply a successful build, should confirm that these lambdas still return the unit value and that nothing still refers to `q3.m_2`.